The listener classes behind ContactViewControllerForPad and several dialogs carry numbered names like $1, $2, $3. A reader cannot tell which one handles full screen, back or the contact name tap. They should get descriptive names that say what each listener does, with no change in behaviour.

Today ContactViewControllerForPad builds three listeners. ContactViewControllerForPad$1 is the fullScreenListener field initialiser. ContactViewControllerForPad$2 is the backListener field, which is declared last but still set before the constructor body runs. ContactViewControllerForPad$3 is built after the nameView null check, taking messageInfo, message and context. Their doc comments already describe them: the full-screen toggle, the back handler that does nothing until setController runs, and the contact card opener. So I rename them FullScreenClickListener, BackClickListener and ContactNameClickListener, keeping the $ prefix scheme. I leave them as separate top-level classes rather than folding them into lambdas, so constructors, fields and field-initialisation order stay exactly as they are.

The same numbering appears in DisplayPicConfirmDialog, ContactsSelectDialog and CannotDownloadDialog, so those get renamed in the same pass. Each listener's file and class declaration change together with every constructor call site. Any other reference to the old numbered names still needs a search. There is no behaviour to test, so compiling is the check. Existing click tests, if any, should still pass unchanged.